The helper in AiProductPipelineDataView that places the count label over the progress bar takes parameters named frameProgress1, progressBar1, tvProgressTextOverlay1 and s. The "1" suffixes suggest the method only serves the first bar, although it is a general helper. The bare "s" gives no hint that it is the text shown on the label. Readers have to study the body to learn what each argument is. The parameters should have clear, general names. Behaviour must stay exactly as it is.

setProgressNum posts work to the frame so that widths are measured before it reads them. It reads the bar's progress and hides the overlay TextView when progress is 0. Otherwise it shows the overlay and computes the offset as progress over max, times the bar width, minus the label width. It clamps that value to between 0 and the bar width minus the label width. It then sets the text and a translationX of that position minus 15dp. The logic is fine. The trouble is the names. Suffixes like progressBar1 read as if they refer to a particular field, and "s" hides that it is the count text.

I am only renaming. The parameters become frameProgress, progressBar, tvProgressTextOverlay and countText, and every use inside the lambda changes to match. I am leaving the clamping and the 15dp offset alone, even though the offset can push the label past the clamp. Changing that would alter layout, and it does not belong in a rename. The posted lambda captures the parameters, so the new names just flow into it. Shadowing needs a look: if the class has fields called progressBar or tvProgressTextOverlay, the parameters will hide them inside the method. That is harmless here because the body only means the parameters, but I will confirm no field use is meant.

Callers pass arguments by position, so no call sites change. A test is hardly needed. If one exists, it should still show the label hidden at zero progress and clamped within the bar otherwise.